The dynamic screen content passes the session manager as an AppSessionManager into the tontine composables and the PIN check: ComposeBlock, TontineScreen and PinConfirmationKt.verifyPin. Those consumers probably work on a TontineViewModel, so these call sites no longer match what they expect, and the tontine section and PIN confirmation cannot be wired up cleanly. The session object should reach them typed as the view model they need, without changing how the screens behave.

Today the tontine branch of DynamicScreenContent takes sessionManager3 as-is and hands it to the ComposeBlock and the TontineScreen entry, which share the same reloadTrigger, hasMissed and hasPartsList states. The PIN branch casts third to AppSessionManager before calling verifyPin. The consumers probably now declare TontineViewModel, which looks like a subtype of AppSessionManager, so the general type does not fit. I could widen every consumer back to AppSessionManager, but that would probably just push the downcast into code that needs view-model members. Since the callers hold the object that is really there, the most direct fix is to cast to TontineViewModel at these three points and leave the argument order, the Jo wrapper keys and the scope calls exactly as they are.

The risk is a ClassCastException if one of these slots ever holds an AppSessionManager that is not a TontineViewModel. So I should check what actually flows into sessionManager3 and third. Other places need the same treatment: PageContent2, PhotoGalleryContent, ComposeInvoker and FormContent2 pass the manager to the same kind of consumers. Several holders, such as HomeItemRenderer, ScreenContent, ActionRunnable, SummaryItemContent and ActionCallback2, instead accept AppSessionManager and cast inside. A test should render the tontine section and run verifyPin with a real TontineViewModel. It should confirm that the reload and missed-payment states are still shared and that a wrong PIN still sets the flag in second to false.